On the TV parental controls options screen, pressing the remote's select key on an option does nothing. The shared click handler is empty, so users can't reach the change-PIN screen, the enable/disable toggle or the forgotten-PIN help from this menu. Each option should open its own screen or dialog. When the user comes back, focus should return to the option they picked.

Today every clickable view in the card shares `clickListener`, and it calls `handleSelectionClick()`, which has an empty body. Nothing happens on a press. A key press clicks whichever view has focus, so I can work out the chosen option from `activity?.currentFocus` instead of writing a separate listener per view. If nothing has focus, I return early. I also save its id in `focusViewId` so the focused option is restored when the screen resumes. Then I branch on the view. `binding.thumbnail` pushes `ChangePinFragment` through the `TvUiNavigator` host and `binding.subtitle` pushes `ParentalControlToggleFragment`, both with the `true` flag. `binding.title` calls `ParentalControlUtils.showForgetPinDialog` with a `DismissDispatcher(this, 5)`. How this fragment handles that dismissal id probably still needs a look. Any other focused view falls through and does nothing.

Alongside this, the create/confirm PIN flow now hands the created PIN to `ConfirmPinFragment` and shows a mismatch alert there, so confirmation really compares the two entries. A test should sign in, open parental controls from settings, focus each option and press center. It should check that the expected screen or alert appears and that focus lands back on the same option when the screen resumes.